The weather header composable remembers its click handlers (the menu button, the title row, the forecast toggle and the title toggle) and then casts each remembered value to a generic `Action` type. The components that receive these handlers, such as `Buttons.e`, the clickable modifier helper and `showForecastBlock`, take the zero-argument callback type `D2.a_2`, which is also the declared type of `secondaryAction`. The handler types should be consistent so the header compiles and the clicks reach their consumers with the callback type they expect.

In the header's invoke body, each handler is first fetched from the composer's remembered slot. When the slot is empty, the code creates a state-update object, stores it with `composer2.e0`, and then casts the result to `Action`. These handlers are `onMenuClick`, `onTitleClick`, the two `onToggleClick` locals and `onTitleToggle`. Next to them, `secondaryAction` is declared as `D2.a_2`. The handlers are passed to `Buttons.e`, to `androidx.compose.foundation.a_2.g` as its click argument, and to `WeatherContentKt.showForecastBlock`. Since `secondaryAction` already uses `D2.a_2`, that is probably the callback type these consumers take, and `Action` is the wrong static type for them.

The fix is to cast to `D2.a_2` wherever the code currently casts to `Action`. I could also change the consumers to accept `Action`, but they are shared components, and the code around them already relies on `D2.a_2`. Aligning these five casts costs less and carries less risk. The state-update objects have to actually implement `D2.a_2`, or the cast will fail at runtime. I need to check their class declaration, which probably lives in another file, and change it if it only implements `Action`. Once these casts are gone, any import of `Action` that is left unused should be removed as well.

There are two branches that both declare `onToggleClick`, one for the forecast block and one for the icon button. Both need the same change. A test should render the header and click the menu, the title, the toggle and the title toggle. Each click should trigger its state update once, and the forecast toggle should flip `expanded` in both layout branches.